The page editor still refers to the old, scattered element classes and to page-data accessors whose names no longer say what they return. Element code is being gathered into a single core package under the penkit note implementation, and page data now exposes its height, element path, ent path and element layer under honest names. The page editor must keep rendering thumbnails, loading handwriting and answering whether a page is empty exactly as before. It should compile against the consolidated element engine and the renamed page-data methods, with no old imports or names left.

Today the page editor imports ElementEngine from the engine package and ElementType from the element package. To build a thumbnail it sizes the page twice through getPageLayer(), once with setSize and once with setViewSize, in both cases from the page's width and height converted with Utils.dipToPx. It then takes the page's StickerHelper from getStickerHelper(). If one exists it calls replaceAllElement. If not, it calls loadElements with getElementList() and the storage path. Finally it calls drawThumbnail, passing search texts and picture ids when a search manager exists and nulls when it does not. Handwriting is loaded from getFilePath() whenever the stroke buffer or its strokes are missing. The emptiness check returns true when the page is null, when that path is null, or when it is empty.

The need comes from element code moving into one core package, where the engine has a different surface. It exposes getBounds() instead of a page layer, loadPage instead of loadElements, and render instead of drawThumbnail. Page data is changing alongside it. The other side already renames setCount/getCount to setHeight/getHeight, setLevel to setDirection, setIndex to setIsMark, and the key setters to setEntId and setElementId. The accessors this file uses follow the same pattern: getStickerHelper becomes getElementLayerInfo, getElementList becomes getElementPath, and getFilePath becomes getEntPath. The loader interface also becomes PageDataLoadHelper, with its implementation renamed. If this file is left alone, nothing compiles.

I am doing a straight rename rather than wrapping the new engine behind a shim that keeps the old method names. A shim would preserve misleading names like getFilePath for what is really the ent path, and the point of the move is to drop those names. The rest of the logic stays as it is: the dip-to-px conversion, the null-or-present branch for the element layer, the search-manager branch, the try/catch that logs "getThumbnail failed", and the null/empty checks. The second sizing call, which used setViewSize, maps to getBounds().setOrigin with the same width and height arguments. I still need to look at what setOrigin does with those values and confirm it matches the old view-size behaviour rather than assume it does.

There are edge cases. The new render computes its scale as bitmap width divided by bounds width, so the setSize call has to happen before render, and it does in the order I keep. A page whose width is zero would make that division degenerate, so I should check how page widths are guaranteed. When getElementLayerInfo returns null, loadPage receives getElementPath() plus the storage path, and a null element path there is worth checking. The emptiness check still treats a null ent path as empty. Both thumbnail paths repeat the same sizing-and-loading block, so both get identical edits.

Elsewhere, the manager and the load helper switch to the new engine import and the renamed loader interface. The manager also fixes its page-size computation to use getHeight. Any remaining callers of drawThumbnail, getPageLayer, getStickerHelper or getFilePath still need a search across the project.

A test should pin down four things. First, a page with an element layer renders through replaceAllElement and a page without one loads from its element path. Second, the rendered bitmap is scaled by bitmap width over page width in pixels. Third, the search keywords and picture ids reach render only when a search manager exists. Fourth, the emptiness check returns true for a null or empty ent path and false otherwise. Separately, adding a page should store its height, direction and mark flag in the matching fields rather than in count, level and index.